The split teaser mapper imports its collection helper from a package with an unclear name, `Fg`, and calls an opaque method `x` to presize the product list. It should use the standard Kotlin collections helpers by their real names, consistent with the other mappers and preference code, so it builds against the standard library and reads clearly.

Today `SplitTeaserMapper` takes the product slider's products, falls back to an empty iterable through `CollectionUtils.orEmpty`, and presizes `mappedProducts` with `CollectionsKt.x(productItems, 10)`. Both `Fg.CollectionsKt` and the name `x` are unclear. The intent is presizing, which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does: it probably returns the size when the iterable is a Collection, and 10 otherwise. I am repointing the import and the call and keeping the default of 10 and the iteration loop as they are. `Sg.Intrinsics` stays imported here for now. The same swap is going into the preference storage, page and deeplink files, so I am keeping this file consistent with them.

The capacity only changes allocation and never the result, so a null product slider or an empty product list should still produce an empty mapped list. A test should pin that case down. It should also check that a slider with several products maps to the same number of items, in the same order.